In the state mapping panel, mappings loaded from a saved template appear as "name(id)". States picked from the lists appear as "name (id)". Because of this mismatch, a user can map the same pair again after loading a template and end up with duplicate rows. Loaded mappings should look the same as newly added ones, so duplicates are caught and the stored state names stay correct.

When the template is loaded, each stored state map builds its row text as name + "(" + id + ")" with no space, for both the change-to-adapter and adapter-to-change tables. The lists and the Map buttons produce "name (id)". The duplicate check in addCAMapping probably compares those strings, so a loaded row never matches a newly picked item. The old comment claimed save() trims the name and so both forms are the same, but save() calls state.trim() and throws the result away. The substring before "(" therefore keeps its trailing space, and a saved state name can pick up a stray space.

I'll make the loaded rows use " (" so they match the list format. I prefer this to loosening the duplicate comparison, because one canonical display form is simpler. That makes the trim matter, so in save() I'll assign state = state.trim() in all four places across both tables. The id parsing between the parentheses is unchanged. A test should load a template, try to map an already-mapped pair, and confirm it is rejected. It should also confirm that a save/load round trip keeps names without trailing spaces.